Composable call sites reach the UI node companion through a member named `c`, which tells a reader nothing. Every site that emits a layout node should refer to the companion by a meaningful name. Readers could then see at a glance that this is the companion lookup that comes before taking the node constructor. Behaviour must stay the same.

In this file, two layout-emitting blocks do the same thing right after materializing the modifier: they call `n2.ComposeUiNode.c.getClass()`, take `n2.ComposeUiNodeCompanion.Constructor` as the node factory, and call `startReusableNode`. The `getClass()` call is only there to touch the companion. The unclear member name `c` hides that. The same pattern repeats in many other composables: the framerate limit field, the update dialog, settings pages, the scaffold and screen content. Renaming the companion member to `Companion` only helps if every reference moves together. A partial rename would leave call sites that no longer resolve.

I'm keeping the `getClass()` touch as it is rather than dropping it. Removing it would change how the companion gets referenced, and this work is only about naming. The constructor lookup, the key-hash math and the reusable-node pairing stay the same. The build is the main check: a search should turn up no remaining `ComposeUiNode.c` references, and these screens should still compose the same layouts.